Converting a theme color to a hex string is currently an extension on the color value, used as `color.toHexColor()`. We want it to be a plain helper that takes the color as an argument, used the same way everywhere, while every web view and HTML snippet still gets exactly the same color strings.

When the theme is applied, `WebViewManager` reads `ThemeManager.themeColors` and turns `colorPrimary` and `colorHashTagBackground` into hex strings with the receiver-style `toHexColor()`. The results go into `window.changeTheme(...)` and `window.setCssProperty(...)` calls. `FormulaFragment` does the same for `colorNoteTitle` inside the inline body style of its generated HTML. Because the helper is an extension, it hangs off every value of the color's type. I would rather have it as an ordinary function with the color as a parameter.

I am changing the call sites to `toHexColor(color)` rather than keeping both forms. Two spellings of one conversion would invite drift. Every remaining caller of the receiver form has to move too; besides these two there are probably more, so I still need to check the whole project. The output goes straight into JavaScript and CSS, so the strings must stay identical, including how alpha and leading zeros come out. A test should take a few fixed colors and pin the exact strings the new helper returns, matched against what the extension produced for the same inputs.